Java version checks across the connection manager pass bare string literals such as "1.0", "1.1" and "1.4" to EnvUtils.isJavaVersion. A typo in one of these strings would fail silently. The version names should each be defined once in EnvUtils, and every caller should use them, so the checks stay consistent and easy to find.

In SACM.main the code calls EnvUtils.isJavaVersion("1.1") to decide whether to register a ShutdownHook, and EnvUtils.isJavaVersion("1.0") to throw "Java version 1.0 not supported". MonitorThread, Connect, ProxyUtil, an SSL server-socket setup and ConfigManager repeat the same pattern with "1.1" and "1.4". Nothing ties these literals together. A misspelled version string would just make a check return false, and nothing would report the mistake. I'll add named constants in EnvUtils, JAVA_1_0, JAVA_1_1 and JAVA_1_4, and use them at every call site. I'm keeping the string-taking method rather than replacing it with per-version boolean helpers, which keeps the change mechanical.

The constants must hold exactly the strings used today, so that isJavaVersion behaves the same and every negated check keeps its meaning. I also need to grep for any remaining literal callers I haven't converted. A small test should check that each constant equals its old literal.